The adapter that lists serialized videos still calls its backing list `documentaryVideoModelArrayList`. That name suggests it only ever holds documentaries. It actually holds any ExportVideoModel entries and shares its row layout with the category adapter. The misleading name makes the class harder to read and invites wrong assumptions when someone reuses or changes it. Please rename the field and the constructor parameter so they describe a general list of videos. Nothing about how the adapter counts, returns or displays items should change. This is a naming cleanup only.

Right now SerializedVideoAdapter keeps its data in a package-private field named documentaryVideoModelArrayList. The constructor parameter has the same name, and it is read in getCount, getItem and the row-binding code that sets the title, description, publish date, duration and poster URL. The class comment says the adapter binds rows over a list of ExportVideoModel in the same way CategoryVideoAdapter does. The "documentary" prefix is probably left over from wherever the adapter started, and it no longer fits what the class does. I'm renaming the field and the parameter to videoModelArrayList, which is neutral and still matches the ArrayList-of-models style the code already uses.

I'm making this a pure rename, not a wider refactor. For example, I could cache videoModelArrayList.get(position) in a local in getView, or guard the toString() calls that throw NullPointerException on null fields. Both are worth doing, but they change behaviour or structure, and I want this step to be obviously behaviour-preserving. The null-field issue stays exactly as it is and is documented by the existing comment. The constructor's positional signature is unchanged, so callers passing (list, context) keep compiling.

The one thing to check is the field's visibility. It has no modifier, so other classes in the same package could read documentaryVideoModelArrayList directly. I still need to search the package for any such access before renaming. No other source file is being edited, so any hit would have to be fixed as part of this work or the build breaks. A compile is the main check. A simple adapter test would confirm behaviour didn't change: build it over a known list, check getCount matches the list size, and check getItem(i) returns the same instance as list.get(i).